In AllCorrectActivityV4, the app crashes when it hands off to an external viewer and no installed activity can handle the intent. On devices without a suitable app, tapping the action should fail quietly, leaving the user where they are without closing the screen.

Right now the method builds a view intent and adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. It then calls startActivity(intent) with no protection. If no activity resolves the intent, Android throws ActivityNotFoundException. That exception propagates up and kills the activity, and with it the user's work on the correction screen.

I considered checking intent.resolveActivity(getPackageManager()) before starting. On newer Android versions, package visibility rules can make that check return null even when a handler exists, so it could wrongly block a valid launch. Catching ActivityNotFoundException around the startActivity call is narrower and reliable. For now I just print the stack trace. A toast telling the user that no app is available would probably be friendlier later. A test should stub startActivity to throw ActivityNotFoundException and assert the activity is not finishing afterwards. A second test should confirm the intent still launches with the same flags when a handler exists.